The home feed adapter is hard to read and maintain. Its image loading goes through Glide calls with unclear one-letter names. Screen width comes from one helper class and the dp conversion from another, with a differently spelled method than other adapters use. Title and date formatting use helpers whose names do not say what they produce. I want this adapter, and the other adapters that load images or size items against the screen, to use readable Glide calls and one consistent set of utilities. Product, sale and live-room items must look exactly as they do now.

Right now the adapter works out `itemWidth` in its constructor as the screen width minus 34dp, halved. The screen width comes from `ScreenUtil.getScreenWidth` and the 34dp from `DensityUtil.dp2px`. When binding a product, it sizes the image view with `setImageRatioHeight`. It then builds a request with `i.u(context).t(url)`, typed as `c_2`, and calls `K` with the same width and ratio-derived height, then `m` to load into `productImage`. The live-room branch does the same `i.u(...).t(...)` and `m` for the background. What those letters mean is unclear from the call sites. The surrounding comment ("These two values match the width and height just set on the image view") is the only hint that `K` is an override of the decode size and `m` is the target.

The cause is simply that the adapters never settled on readable APIs. Glide's public names for this chain are `Glide.with(...).load(...)`, returning a `DrawableTypeRequest<String>`, then `override(w, h)` and `into(view)`. Other adapters already mix `Glide.with` with `c_2`. `CruiseStrategyAdapter` uses `B()` where it means `centerCrop()`. `DistributorAdapter` uses `G` and `L` for placeholder and error. Moving all of them to the named calls means a reader no longer has to guess, and the behaviour stays the same call for call.

For sizing, I fold screen dimensions into `DensityUtil` as `getScreenWidth` and `getScreenHeight`, and use `dip2px` everywhere rather than keeping `dp2px` alongside it. Then `ScreenUtil` is no longer imported here, in `CustomChannelProductAdapter`, in `PersonalCenterAdapter`, or in `HintDialog`. The other route the code suggests is to keep `ScreenUtil` and just fix the Glide names. That leaves two homes for display metrics and two spellings of the dp conversion, which is half of what makes these files confusing. The arithmetic must not move. It stays 34dp and halving here, 54dp and 34dp in the custom channel adapter, 24dp times 0.21 in the personal center, and 0.66 of screen height in the hint dialog.

Text helpers get names that say what they return. `StringUtil.toHtmlText` turns `\r\n` and `\n` into `<br>`, so line breaks survive `Html.fromHtml`, and it gives "" for null. `toDisplayText` does the reverse for plain text in `HintDialog`. I still need to check that the old `formatHtml` did not do more than newline conversion, for instance entity handling, before I swap it out. Otherwise some product titles could render differently. The same goes for the date call. The code appends "000" to `getPlanStartDays()` and `getPlanEndDays()` to turn seconds into milliseconds, then formats with mode 4. `DateUtil.formatTimestamp` has to accept that string and honour mode 4 exactly as `formatDate` did.

Outside Glide and the utilities, `DistributorAdapter` also calls `ProfitRateDialog`, which is to take `setData` and `setCallback` instead of `setRateInfo` and `setOnRateChangeListener`. That dialog needs the matching rename, and there are probably more callers of the old names, including `ScreenUtil`, `formatHtml` and `formatDate`, in files I still need to sweep. The build will flag the rest.

A test should pin down several things. `itemWidth` must equal the screen width minus 34dp, halved, for a known density. The override dimensions must match the height `setImageRatioHeight` assigns for a given picture width and height. `toHtmlText` must map null to "" and both `\r\n` and a lone `\n` to a single `<br>`. `toDisplayText` must handle `<br/>` and `<BR >` case-insensitively. `formatTimestamp` with a "…000" string must produce the same mode-4 text the old formatter produced.